The authorization check in OpenImMappers, checkAuthorization, only accepts our own SuspendHandle wrapper. Every caller, tests included, has to wrap a real Kotlin continuation first just to call it. It should take the coroutine's own continuation directly and read its context as-is. That removes a layer of indirection and lets Kotlin suspend code pass its continuation straight through.

Right now checkAuthorization takes a SuspendHandle and pulls a ContextElements out of it. It checks that the job is still active through JobChecks.ensureActive, then looks up UnreadAuthorizationElement.KEY with context.find. If an element is found and its stillValid provider is set, it goes on to consult that provider. With no element or no provider, the call passes. All of this already maps directly onto the standard types: Continuation<?> has getContext returning a CoroutineContext, kotlinx's JobKt.ensureActive(CoroutineContext) does the cancellation check, and CoroutineContext.get(key) does the lookup. So I'll change the parameter to Continuation<?> and use those calls directly. Once this file no longer uses the coroutine.ContextElements, coroutine.SuspendHandle and jobs.JobChecks imports, I'll drop them. For context.get to type-check, UnreadAuthorizationElement.KEY probably needs to be a CoroutineContext.Key, which I still need to confirm. Using Continuation<?> rather than Continuation<Object> lets callers with any result type pass in.

Other callers of checkAuthorization still need a look. The test's handle helper should return the anonymous Continuation<Object> itself rather than wrapping it in SuspendHandle. Tests should still show three things: a cancelled job throws, a missing element passes without asking the provider, and a present stillValid provider is consulted.